In the store grid screen, the code calls the grid layout manager and the toolbar through short, cryptic method names (h3, G) that are unclear and likely won't resolve against the public library API. These calls should use the proper, readable library methods so the code compiles and is maintainable.

The grid's span size lookup gives header positions (those below headerCount) a span from layoutManager.h3() and gives every other item a span of 1. When showActionBar is set, the toolbar setup calls mToolbar.G(0, 0) before making it visible and adding the GenericActionBar. I can't tell from these names what they mean. From the context, the header call must return the full span count so headers stretch across the grid. The toolbar call clears the content insets so the custom action bar sits flush.

I'll switch them to getSpanCount() and setContentInsetsAbsolute(0, 0), keeping the arguments and the surrounding logic unchanged. The same toolbar and tab-listener cleanup is happening in the other fragments, so this file should match them. To check it, the screen should still show headers spanning every column, items taking one cell, and the toolbar with no left inset.